Sponsor syncing in the background does not work. When the device is online, syncInBackground starts the sponsor request, but the HTTP client refuses it because it is issued from a thread that has no looper, so sponsors are never refreshed from the server. Syncing should actually reach the server and apply the response so that sponsor data stays current.

Today syncInBackground checks Utils.isOnline, then creates a bare Thread whose run method builds the request with getRequestForServer using the location's lat and lon. It then hands that request to the HTTP client, and the thread is started before the method returns. The HTTP client delivers its answer to the looper of whatever thread called it. A plain Thread has no looper, so the client rejects the call and nothing gets synced. I could give the thread its own looper with Looper.prepare and loop, but then I would have to manage when that looper quits. Posting the same Runnable through a Handler on Looper.getMainLooper() is simpler, because the main looper always exists.

Building the request now happens on the main thread, so getRequestForServer should stay cheap, and I should check that it does. Applying the response still runs on a thread of its own, as the inner Runnable already arranges. The synchronized keyword now covers only the post, and I will update the doc comment to say so. A test should confirm that calling syncInBackground from a non-looper thread still issues the request and that the response gets applied, and that nothing is posted when the device is offline.